The old self-report page does not reflect the user's family-doctor contract. It should show the user's contracted doctor by name on the doctor card, and that card should open the signed-doctors list. When the user has no doctor, the card should be hidden and the "no family doctor" area should offer doctors to sign instead. Ending the only contract should leave the signed list showing its empty state. Signing a doctor from the offer should remove that doctor from the offer, and the page should then show them. Today the page does not behave this way, so a user cannot trust what it shows about their doctor.

Today the test opens ReportSelfActivity for cu1001 and taps pic_other_head straight away, even though the user already has 赵明 as a doctor. It then signs 王建国 from FamilyDoctorListActivity and expects two contracts. Next it opens the signed list through ll_familydoctor and ends the 王建国 contract, leaving h5fd03. That flow treats the page as a place where both the card and the "add a doctor" entry are live at once. The test never waits for the doctor's name to appear on the card. So it pins down nothing about what the user actually sees.

What I want is a page driven by the contract state. With a contract, ll_familydoctor shows the doctor's name and opens SignedFamilyDoctorListActivity. Without one, ll_familydoctor is GONE and ll_not_familydoctor is shown, with pic_other_head leading to the offered doctors. The likely cause of the mismatch is that the page does not load the contract and switch between those two areas. The page-side work lives outside this test and still needs a look: how ReportSelfActivity fetches the user's doctor, and how it toggles the two views once the fetch returns.

I am rewriting the test as one journey rather than keeping the old two-contract scenario. Signing a second doctor while one is already contracted is not what the page should present, because the offer area is hidden whenever a doctor exists. The journey starts by waiting for "赵明" on the self-report page. It opens the signed list from the card and taps 赵明's row to end the contract. Then it waits until no contract remains and vs_nodata is VISIBLE. That covers the edge case of removing the last row: the signed list must fall back to its no-data view, not sit on an empty RecyclerView.

Because the page's state is fixed when it is opened, I open a fresh ReportSelfActivity after ending the contract rather than expecting the first instance to refresh. A small selfReport helper builds it with the same extras as the old inline code. On the new instance I wait for ll_not_familydoctor to be shown and assert ll_familydoctor is GONE. Then I tap pic_other_head. In the offered list 赵明 now appears, since the list only excludes doctors the user is currently signed to. I tap 王建国 and wait for the stored contract's doctorId to become h5fd01 and for his row to leave the list. 李淑芬 must still be there, so signing removes only the chosen doctor. A last fresh self-report page must show "王建国" on the card.

For reading the store I replace the count helper with contractedDoctor. It returns null when cu1001 has no contracts and otherwise returns the first contract's doctorId. That assumes at most one contract per user, which matches the single-doctor page. The assertions no longer need assertNull, but they do need assertNotNull, View, and awaitText from HealthRun, which may need adding there if it does not exist yet. The class comment should describe the new order: the card first, then ending a contract, then signing.

The stub data also matters. 赵明 has to start as cu1001's doctor, and 王建国 has to map to h5fd01. The signing and unsigning endpoints must update health_family_contracts so that the waits can observe the change. If the fixtures disagree with those ids, the fixtures need adjusting alongside the page.